The inbound text message handler still relies on an unclearly named helper, `E.a`, to test whether a packet's sender text is present. It also calls setters that the message model no longer matches. The handler should use the standard Guava null-or-empty check and the model's current setters, so it builds and reads clearly alongside the other messenger classes.

When no message exists for the reference, the handler creates an inbound, unread, partial `TextMessage`. It stamps it with `setTimestamp(new Date())`, stores the value from `BleDeviceManager.getInstance().getActivationKey()` through `setActivationKey`, and adds it at the front of the inbox. For part 0 it builds a `MessageContact` from the packet text, but only when `E.a(packet.getText())` is false. `E.a` is an unclear name for what is a null-or-empty test. `MessageContact` and `LocationReferenceHandler` are moving to `Strings.isNullOrEmpty` and `setDate`, so this handler should match them rather than keep its own wrapper.

I'll swap the import for `com.google.common.base.Strings`. The sender guard then reads `!Strings.isNullOrEmpty(packet.getText())`, which behaves the same for null and "" text. I'll also call `setDate` for the timestamp. The activation-key value now goes through `setText`. That puts it in the message's text field, which needs a look against the model's intended meaning. Other handlers probably use `E.a` or the old setters too, so I should search for any remaining callers.

A test should pin three things. Part 0 with null or empty text adds no contact. Part 0 with real text adds one. A freshly created message carries a non-null date and lands first in the inbox.